When a node is dragged and held over a collapsed folder in the library tree, the folder expands after a short delay, but that expansion runs off the Swing event thread. This is unsafe for Swing and can corrupt the tree's state. Also, starting a new drag does not stop an expansion that an earlier hover already scheduled, so a folder can open after the pointer has left it. Hover expansion should always happen on the Swing event thread, and entering a new drag should cancel any pending expansion so nothing opens unexpectedly.

In TreeLibraryDNDAdaptor, hovering during a drag schedules an expand task on expandTimer, which is a java.util.Timer. The task's run() calls tree.expandPath directly on that timer thread, and it wraps the call in a catch that swallows every exception. In dragEnter, the comment says pending tasks are cleared, but the code only calls expandTasks.clear(). That drops our references to the tasks, yet the TimerTasks stay scheduled on the Timer and still fire later. To stop them, each task has to be cancelled. dragEnter should therefore call destroyTasks(), which probably cancels and forgets them, though I still need to check that it does both.

For the threading problem, I could replace the java.util.Timer with a javax.swing.Timer. That would mean reworking how tasks are scheduled, stored and cancelled. It is simpler to keep expandTimer and have run() hand the work to SwingUtilities.invokeLater, doing the root lookup, the logging and expandPath inside that runnable. Once the expansion runs on the event thread, I see no reason to keep swallowing exceptions, so I will let them surface. I will also update the javadoc to describe the handoff, and the adaptor needs the SwingUtilities import. One edge case remains: a task cancelled after it has already posted its runnable can still expand once. Cancelling in dragEnter covers the case that matters here.

For tests, the existing hover-expansion test should add a TreeExpansionListener that records SwingUtilities.isEventDispatchThread() in treeExpanded, then assert that flag after the drag. A second test should pin down cancellation without the Robot. It builds an adaptor on a DropTarget for the tree, sends dragOver at a point inside the docs row, then sends dragEnter elsewhere. It waits past the expansion delay and drains the event queue with an empty invokeAndWait, since expansion is now posted there. Finally it asserts that docs is still collapsed.